The weekday activity adapter's public list field is misspelled as RegularArrsyList, and the swipe-delete handler in the regular activity fragment uses a misspelled local, currentPoistion. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the swipe-to-delete confirmation, the Yes handler reads the adapter position into currentPoistion. It then deletes the database row by the id found in regularActivityBaseAdapter.RegularArrsyList at that position, removes the same index from arrayList, and calls RegularListview to rebuild the list from the database. The misspelled field is public on RegularActivityBaseAdapter. It appears in the constructor, onBindViewHolder, the click handler, getItemCount, probably the filter's publishResults, and the class comment. So renaming it to RegularArrayList has to happen in both files together, or the fragment will not compile.

This is a pure rename. The position is still read when Yes is pressed, not at swipe time, and the delete order stays the same. I rename the local to currentPosition at the same time. A plain identifier rename is better than adding an accessor, since nothing else is meant to change. I still need to search the project for other users of RegularArrsyList, such as other fragments or the filter code. A build plus a quick swipe-delete check should confirm that the same row is removed.